The main screen's pager only offers two tabs, the channel list and favorites. The categories, country and about pages are already wired up, but users can never reach them. Position 2 also duplicates the channel list instead of showing a home page. All pages should be reachable, with a proper home page in the third slot.

Today `MainViewPagerAdapter.getCount()` returns 2, so the pager only requests positions 0 and 1. `getItem` has branches for position 2 and up, including a fallback that returns the about page for anything past 4, but none of them run. Position 2 is also wrong: it builds a second `ChannelListFragment`, which duplicates tab 0. The fix is to return a home fragment at position 2 and raise the count to 6. Positions 0 through 4 then map to their own branches, and position 5 hits the final fallback and gets the about page. I'm keeping the if/else chain rather than reworking it into a list, because the change is small and the fallback already covers the about page. I'll update the comments so they match the new behavior.

Other pieces have to exist alongside this. `HomeFragment` needs to exist with a `newInstance()`, and `AboutFragment` is being added. Any tab bar or menu tied to the pager probably needs six titles or items, and that still needs a look. A test should check that `getCount()` is 6 and that each position 0–5 returns the expected fragment class, with position 2 returning `HomeFragment` and position 5 returning the about page.